Model classes across the app import Gson's SerializedName under the alias JsonFieldName. The renamed annotation hides which library drives JSON mapping and doesn't match standard Gson usage. Annotations should read by their real name, with the same field-to-JSON key mapping as before.

Right now CreditReportLoanDetails imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each constructor property: bankName, label, type, icon, status, disbursedAmount and hexCode. Those keys map onto the underscore-prefixed protected backing vars. The alias only exists at compile time, so the annotation Gson sees is already SerializedName. Dropping the alias and writing SerializedName directly changes nothing at runtime; it just makes the source readable to anyone who knows Gson. I'm not adding a typealias or wrapper annotation, since that would put the indirection back.

The same alias is used in many model files, including ProductDetails, CreditReportLoans, TicketDetail and EventModel. I'll change them all together so no file is left on the old name. Where a file uses @field:JsonFieldName, I keep the @field: target. Every JSON key string has to stay exactly as it is. The existing tests for parsing the credit report response should keep passing. A useful extra test would confirm that "type" still maps to the productType getter and "disbursedAmount" to the amount getter.